The end-to-end test that imports a whole scenario from the Treno database only checks that simulation areas, the macro model and rolling stock come through. Speed types and power supplies are not read from the database in that run, so nothing shows that they reach the regulations file. I want this test to import both from the same database connection, build the regulations from those results, and fail if the imported speed types or power supplies are missing from the regulations.

Today the test runs importTrenoMacro and macroAssembler into the output directory `${o}`, then appends the shared REGULATIONS snippet as it is, then imports rolling stock against `${o}/regulations.xml`. REGULATIONS refers to its inputs through `${d}`, which is probably the fixture data directory. So the regulations come from static files and not from the database the scenario was imported from. Whether speed types and power supplies survive a database-driven pipeline is therefore not tested.

I will add two steps before the regulations step, both using the same `connection` element. `importSpeedTypes` writes `${o}/speedtypes.xml` with `rootSpeedType='ALL'`, and `importPowerSupplies` writes `${o}/powersupplies.xml`. Then I reuse REGULATIONS with `${d}` replaced by `${o}`, so it reads the freshly imported files. A string replace keeps the shared snippet untouched for the other tests that use it, which is better than copying it here. This only works if the filenames REGULATIONS expects match the ones the two import tasks write, so that needs checking when I make the change.

The new assertions read `out/regulations.xml` and require a `speedType` with uuid `st-fast` named FAST and a `powerSupply` with uuid `ps-3kv`, not autonomous, named 3kV. These values must match rows in the test database fixture, which I still need to confirm. The existing macro, simulation-area and trainset checks stay as they are, including the trainset's `speedType="st-root"`. That keeps the rolling-stock import, which now runs against the database-derived regulations, under test as before.